When decoding a temperature and humidity reading, every sensor's two data bytes are first parsed as a signed temperature, whatever the sensor type. Humidity and unrecognised entries should not go through the temperature conversion. Each value should be parsed only in the way its type requires.

Right now, for each sensor entry the decoder reads the type byte and the two data bytes. It then calls ByteUtil.littleEndianBcdByteArrayTosignedInt on those bytes before it looks at the type at all. For a humidity sensor (type 0x04) that result is thrown away and replaced by littleEndianBcdByteArrayToDouble with one decimal place. For any type other than 0x03 or 0x04 the result is never used. So humidity bytes, and bytes of unknown types, are still pushed through the signed-temperature parse. I still need to check how that helper treats input that is not meant for it; if it can reject such bytes, a valid humidity reading could break decoding of the whole frame.

The fix is to move each conversion inside its own type branch, with a local variable per branch. That way only the matching parser ever runs. I don't want to keep a shared variable and just guard the first call, because a branch-local value can't leak from one type into the other. The in.get(sensorData) call stays before the branch, so the buffer still advances by two bytes for every entry, including skipped types. A test should decode a frame that mixes temperature, humidity and an unknown type. It should pin down the correct BigDecimal value and sensor type for each entry, and check that the entries after the unknown one still line up.